Screens and the notification broadcast receiver queue network jobs with a synchronous enqueue from UI callbacks: posting, listing and deleting comments, loading medias, chat messages and similar. That call can block the main thread while the job is persisted, which risks jank or ANRs. Queuing from the UI should return immediately. Jobs should still run and report results through their request ids exactly as they do today.

Today CommentsActivity calls jobManager.addJob for ActivityPostJob when sending a comment, for ActivityListJob in requestActivities, and for ActivityDeleteJob when a delete is confirmed. All of these run on the main thread. The other UI classes and NotificationActionsBroadcast use the same pattern. As I understand the job queue library, addJob does the enqueue work synchronously on the caller, which probably includes persisting the job. That is the cost I want off the UI thread. The library already offers addJobInBackground, which hands the insert to its own thread and returns immediately. Switching to it is the smallest fix. Wrapping each call in an executor or a coroutine would only duplicate what the queue already does.

None of these call sites use a return value from addJob. Results come back on the event bus, matched by requestId, so the switch should not change how callers receive them. One subtlety: CommentsActivity clears the input right after queuing the post, and the `loading` flag is set before the list job is queued. Neither depends on synchronous insertion, so both keep working. I still need to check the remaining call sites in the project the same way. A test should confirm that a posted comment, a page request and a delete each still deliver their events with the right requestId.